The home page code is hard to read because of misleading names. The method that loads the system-announcement ticker is named HOMEPAGE_XTGG, in all caps like a constant. The fallback that sets the default activity banner pictures is called OnBank, which says nothing about what it does. Several Gson result locals are still called mMainhomeNode or mProducd although they hold other node types. I want these names to describe what they hold or do, so the next person can follow the banner, article and message flows without guessing. Behavior must stay exactly the same.

The home screen's startup path calls HonmepageAdv(HOMEPAGE_BANNER) and then HOMEPAGE_XTGG(HOMEPAGE_HG) to fetch the system announcements. The second is an ordinary package-private method that starts a worker thread. Its all-caps name reads like a constant and sits next to real constants such as HOMEPAGE_HG, so a call site that passes one to the other is easy to misread. I plan to rename it HomepageXTGG so it looks like a method and keeps the XTGG tag, which ties it to the system-message (系统消息) comment.

OnBank is the bigger problem. Going by the part I know, it sets mrelaLeft's background to R.drawable.home_img_activity01, and it likely goes on to give mrelaBelow and the other panels their default pictures. It runs whenever the banner request gives nothing usable. That covers an empty response, a JsonSyntaxException, a non-200 code, a null link_activities list, and the "请求失败！" branch. Nothing about it involves a bank, and the name hides that it is the placeholder-image fallback. ShowDefaultImages says exactly that.

The handler locals have the same kind of problem. In the block that parses HomewzNode, the variable is still named mMainhomeNode, copied from the banner handler above it. Reading one against the other, it looks as if the same node type feeds both. I'll rename it mHomewzNode. In the announcement handler, the HomeMessagetTwoNode result is named mProducd, which looks like a misspelled product node. The message list screen in the same commit calls its HomeMessagetNode local mMessageNode, so I'll use mMessageNode here too for consistency. That screen also gets clearer names for its pager callback parameter, and other activities get new names for their layout, image and URL fields. It's the same cleanup applied across the project.

I'm keeping this to renames rather than pulling the repeated dismiss-dialog, toast and fallback sequences into a helper. Merging those branches would also change control flow: some branches break out of the switch and others just fall through. That belongs in its own change where behavior can be checked. A pure rename can be checked by reading it, because every occurrence maps one to one.

What else has to change: OnBank is public. Before renaming it I need to search the project for other callers, including layouts or reflection that might name it, and update any I find. HOMEPAGE_XTGG is package-private, so callers elsewhere in the same package need checking too. The locals are confined to their handler blocks, so every use is in this file. I have to rename every reference inside those blocks: the getCode checks, the getData accessors for link URL, title and islog, the SystemAnnouncement call, the mtet_middlersf text, select_message_id, and the getMessage toasts. If I miss one, the build fails instead of silently binding to something else, because the old names will no longer exist.

There is no new behavior to test. The project must compile, and a quick manual pass should show the same results as before: default activity images when the banner call fails or returns no activities, and the announcement ticker scrolling the first message title. A small test could assert that ShowDefaultImages leaves the default drawables on the panels after a failed banner response. That pins down the fallback under its new name.